In BeamDetailActivity.onValuesChanged, the sound status read from the values array sits in a local named `tmp`. The name says nothing about what it holds, so the status-change check is harder to read. The local should get a name that says what it means, and behaviour must stay exactly as it is.

Right now onValuesChanged reads rv[DeviceStatusKeys.SOUND_STATUS - 1] into `tmp`. Keys are 1-based, so the index subtracts one. If that value differs from this.soundStatus, the method stores it and calls volumeUtils.updateLimits(rv). The only problem is the name. `tmp` suggests a throwaway, but it actually holds the sound status that drives the update. Sibling handlers in BeamSettingActivity and PositionActivity use the same generic-name pattern (`i`) and are getting the same treatment, with names like `status` and `model`. So I'll rename this one to `status`, which keeps the handlers consistent and reads clearly next to this.soundStatus.

This is a pure rename. The index expression, the inequality check, the assignment and the updateLimits call all stay as they are. The array must still hold at least SOUND_STATUS entries, just as before. No new test is needed. Existing behaviour should hold: limits are recomputed only when the sound status changes, and a repeated identical value does nothing.